The live-source settings page still lists a "直播源精简" (source simplify) row. Toggling it flips a state flag and writes the IPTV_SOURCE_SIMPLIFY preference. The row should no longer appear on that page, leaving only the rows for the remaining live-source options. That way the page stops offering a setting that is not meant to be user-facing any more.

Right now the TvLazyColumn builder in LazyColumnContent adds four leading items from ViewModelLambda kinds 9, 10, 11 and 12, then adds the content item. Kind 11 renders the "直播源精简" row and toggles s.sourceSimplify under IPTV_SOURCE_SIMPLIFY. To drop it from the page, I remove the item that builds ViewModelLambda kind 11 with composable key 1503157552. I also delete the case 11 branch in ViewModelLambda so that kind no longer exists. I don't renumber kind 12 down to 11. The comment warns that renumbering changes which rows appear, and kind 12's composable key 1385520783 and its cache-time stepping should stay exactly as they are. The comments in both places need to say 9, 10 and 12.

Edge cases: sourceSimplify and its preference may still be read elsewhere. Whether they should keep any stored value or be cleaned up needs a separate look. A test should pin down that the live-source page shows the kind 9, 10 and 12 rows in that order, followed by the content item, and no source-simplify row.